When a guest (not logged in) opens the workbench and taps one of the entry tiles in the workbench list, nothing sensible happens for them today. Either a page opens that a guest cannot use, or the tap does nothing. Instead, a guest tapping an entry should see the appointment/sign-up bottom sheet so they can leave their contact details, and no new screen should open. This matters because the entries are the main way to turn visitors into leads. The guest workbench job test should cover this flow alongside the banners, the twice-a-day offer and the login entry.

The guest workbench flow in GuestWorkbenchJobTest currently covers three things. The guest sees their banners. The marketing dialog appears at most twice a day. Tapping `llNoLogin` starts `LoginSelectActivity`. The entry list is a RecyclerView backed by `WorkBenchAdapter`, and it is not exercised for guests at all. For a guest, the click handler on an entry probably follows the logged-in path and tries to start the target page. That is wrong for someone who has no account.

The behaviour I want is for the click handler to check whether the user is a guest. If so, it shows `AppointmentBottomDialog` in place of navigation. I would rather branch inside the existing entry click handling than hide the entries from guests. Guests should still see what is offered, and the dialog turns interest into a lead. Sending every entry tap to the login screen is possible too, but the header avatar already covers login. The sign-up form is the better conversion point. The first adapter item for a guest should have `itemType` 1, which I take to be the entry-grid type. I still need to check that the guest data source gives the adapter that layout and that the dialog can be built from the fragment's context.

Some edge cases need care. The adapter is filled asynchronously, so the test has to wait until `getDataSize()` is positive before it clicks. The dialog also shows asynchronously, so the test waits until the latest shadow dialog is an `AppointmentBottomDialog`. The test must confirm that no activity was started. `getNextStartedActivity` should return null after the tap, because the earlier login intent has already been consumed. The appointment dialog also has to be dismissed before the test goes on. The later steps read `ShadowDialog.getLatestDialog()` to count the marketing popup. A leftover bottom sheet would confuse that count, or the dismiss ordering could matter. I should make sure the `first` dialog captured afterwards still refers to the marketing dialog from the reopen step.

The test reuses the view-finding helper `find` from WorkbenchEntriesJobTest to locate the RecyclerView under the workbench root. That helper has to be reachable, either static or package-visible. The test method name and the class comment get updated to describe the sign-up form. The production side needs a guest check in the entry click path, plus whatever wiring the appointment dialog needs.